In the "my ranch life" event feed, an event that could share a row is sometimes pushed onto its own row. With three events, the second row shows one event beside an empty hidden slot, and the last event appears alone below it. When a next event exists, it should fill that second slot, so the layout stays compact.

In the loop in MyRanchLifeAdapter, pos counts rows and odd rows hold one event. On an even row, the second slot takes the event at index = k + 1, but only when events.size() - 1 > index. That test rejects the case where index is exactly the last position. So when the final event could pair up, the row keeps its second slot hidden and the event is drawn by the next iteration as a full-width row. With four events, index 2 passes, which is why only some counts go wrong. This is a plain off-by-one. I'll change the comparison to >=, so the slot is filled whenever an event exists at index. I'm not adding a separate last-item special case.

Inside that branch, k is probably advanced so the paired event is not drawn twice. I need to check that this still holds when index is the last element. I'll also fix the comments that describe the old three-event layout. For edge cases, two events should still give a lone event 0, then event 1 with its second slot hidden, because index 2 is past the end. A test should cover row contents for two, three and four events, and should check that no event appears twice.